The draw-complete screen does not hold together. The shared click handler for this screen reads a constant and members from the fragment that it does not expose. The fragment also reads its navigation arguments through a type that is not the screen's argument class. Share skips the shared handler and calls the image-sharing helper directly, so it can drift from save and the other buttons. Back, home and create-more run an extra unclear call before navigating. The screen should build and read its GIF path from the navigation bundle, and share should go through the shared handler.

Today DrawCompleteFragment gets viewModel through navArgs() with a type imported as DrawCompleteViewModel from the handlers package. It reads gifPath lazily from that, and both properties are private. Back, home and create-more each call f_2.A(this, null) before they navigate: home or back goes to action_to_home, and create-more pops the back stack. Share calls ImageUtils.shareImage with gifPath. The Java click handler, DrawCompleteClickListener, reads DrawCompleteFragment.defaultFlag and calls isPremium() and saveToGallery() on the fragment, but the fragment has no such constant. That handler is probably meant to be the single entry point for these buttons, and it only compiles if the fragment has the constant and visible members.

So I add a companion object with a const defaultFlag of 0, which Java can read as a static field. I drop private from viewModel and gifPath so the handler can reach the arguments and the path when it shares. navArgs() needs the generated args class, so I import DrawCompleteFragmentArgs. I alias it to DrawCompleteViewModel rather than renaming every use, which keeps the change small. Share is then wired to DrawCompleteClickListener(this, 4). I still need to confirm what case 4 does in that handler. It should share the same gifPath, and probably logs an event the way the other cases do.

I remove the f_2.A(this, null) calls so the three buttons navigate directly. I need to check that this call has no side effect the screen relies on. The handler's sibling cases also need their R.id references and map building fixed so the whole group compiles. A test should pin down three things: gifPath comes from the bundle argument, share runs through the handler with the right path, and home and create-more keep their destinations, home and popBackStack.